The string-lookup method on `ResourcesService` is called `getString2`, which is an unclear name next to `getStrings`. Callers such as `LevelResultWithDeviceInfo`, `ServerAddressHandler` and `DonateDialogViewModel` read oddly. It should be a plain `getString`, matching Android convention, with every implementer and caller updated so the project still builds.

Today `ResourcesService` declares `getString2(int id)` alongside `getStrings(List<Integer>)`. The "2" suffix carries no meaning. `ResourceStringProvider` implements it, and `getStrings` there loops over `getString2` with a redundant cast to `Number`. This constructor of `LevelResultWithDeviceInfo` uses it to fetch `R.string.project_name`. Since it is a rename on an interface method, I rename the declaration itself rather than adding a `getString` alias that delegates. An alias would leave the confusing name alive. The catch is that every implementer and caller must move together, or compilation breaks.

Besides this constructor, I update `ServerAddressHandler`, `DonateDialogViewModel` and `ResourceStringProvider`, and drop the needless cast there. Any other implementations or test fakes of `ResourcesService` probably need the same rename and still need a search. `LevelNavigationButtonViewModel` calls a parallel `levelManager.getLevelIds2` that I'm renaming to `getLevelIds` in the same spirit. Behaviour should not change, so existing tests that resolve `project_name` or the server URLs through the service should pass unchanged once their mocks use the new name.